When a mining feed is opened for editing from the feed list and the server sent no address for it, tapping save crashes the write screen instead of telling the user what is missing. Such a feed can still carry coordinates and a place name. The editor should handle it the same way it handles any feed without a complete place: show the "place is empty" message dialog and stay open so the user can pick a place. Users editing older mining feeds currently lose their work to the crash.

On save, WriteFeedActivity checks the place before it sends anything. The guard calls dongTyeo.trim().isEmpty() first, and only after that tests address and latitude for null or empty. A mining feed that the list parsed without an address leaves dongTyeo null. Probably it is filled from the same address data, but I still need to confirm where it is set. In that case the very first trim() throws a NullPointerException before the address check is ever reached.

The smallest fix puts a null test for dongTyeo at the front of that same condition, matching how address and latitude are already handled. Then a missing value falls into the existing showMessageDialog(homepage_write_place_empty) path and the method returns. I could instead default dongTyeo to an empty string wherever the feed info is loaded. That only helps that one entry point, though, and the save guard is where every path meets. Making the guard null-tolerant keeps the behavior the same for valid feeds and for feeds that are merely empty.

The test builds a MessageDetail the way the list would produce it when the address is missing. It sets a feedIdx, expanded, latitude, longitude and a place name, and no address. It launches the editor with feed_type MINING, feed_mode MODIFY and that feed_info, then fills the hash tag and the explanation so earlier checks pass. After pausing, it clicks save. It asserts that the latest dialog's body text equals homepage_write_place_empty. That pins down that the save now reaches the place check and shows the message, rather than crashing on the missing value.